Layout sizes across the UI code are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". They appear in the dialog and sheet builders, the launcher screen, the app drawer and the welcome flow. A reader has to remember the Android encoding to tell what a view will do, and mixing up -1 and -2 is easy and hard to spot in review. Every one of these sizes should be written so its meaning is plain where it is used. Layout and on-screen behaviour must stay exactly as they are.

Today the helpers in Ui, such as painelTelaCheia, the text-entry dialog and the bottom sheet builder with its item rows, pass raw integers for width and height. ViewGroup.LayoutParams gets (-1, -1), Window.setLayout gets (-1, -1), and lp is called with (-1, -2), (0, -2, 1) or (-1, dp(52)). The other screens follow the same habit: Launcher's column, workspace, dots, dock and drop and edit bars, Drawer's header rows, search field and letter strip, and BoasVindas' background, stage and skip button. Nothing is broken. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They just don't say what they mean.

The risk is in reading and maintaining the code. A size like Math.min(tela - dp(20), dp(560)) next to a bare -2 makes the reader stop and decode which sentinel it is. Swapping -1 and -2 still compiles and only shows up as a wrong layout at runtime. The fix is to use the platform's named constants everywhere these sentinels appear.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. That makes lines like the FrameLayout.LayoutParams constructor in the sheet, which already has a computed width and a gravity, long and noisy. I could also define local constants in Ui and reuse them from other classes. That adds an indirection that hides the fact that these are Android's own values. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file keeps the call sites short and points straight at the platform definition. The constants are inherited by the FrameLayout and LinearLayout LayoutParams subclasses and by WindowManager.LayoutParams, so one import covers every constructor and setLayout call involved.

Some values need care. A zero width or height together with a weight, as in lp(0, WRAP_CONTENT, 1) or Ui.lp(MATCH_PARENT, 0, 1), is a real zero size, not a sentinel, and stays as a literal. Explicit pixel sizes from dp, the computed sheet width, the dock height and the conditional dots height stay as they are. Only -1 and -2 used as dimensions get replaced. The margin arguments to margens and setMargins are plain numbers and are left alone. In each spot I have to check that -1 really becomes MATCH_PARENT and -2 really becomes WRAP_CONTENT, so that the swap changes nothing at all.

The change covers Ui plus the screens that build layouts: Launcher, Drawer and BoasVindas. Other classes probably use the same literals and still need a look, so that no bare -1 or -2 dimension is left behind. The constants compile to the same values, so no behaviour changes.

Testing is simple because the outcome should be identical. The full-screen panel and the sheet dialog should still fill the window, the sheet should still wrap its height at the bottom, and rows should still stretch across. A layout check on the launcher, the drawer and the welcome pages should match what they showed before. A grep for "(-1," and ", -2" in layout calls is a cheap way to confirm none remain.